When a live class opens in rewind mode (seekable video), its header row is hidden, but the chat picker stays on screen. Today nothing ensures that picker still has room and still works. A viewer should be able to tap it, see "All Chat" offered first, choose it, and have the class switch to that chat mode.

The rewind case in the live classes test opens ExoLiveActivity with isVideoSeekable set to "1". It checks that the player view and the go-live control have room in the decor view, and that the live badge is GONE. It says nothing about the chat picker, the MaterialSpinner chatSpinner inside qualityHolder (read through ChatLayoutBinding). Hiding the header row could squeeze or cover that picker without any test noticing. I will extend this same test rather than add a new one, because the setup is already there. The layout code that hides the header probably needs a look in case the picker loses its space.

The test should first assert room for the picker. It should then press it with AppTestSupport.tap on the decor view rather than performClick, so the touch has to actually reach it. Next it should check that the popup window is showing and that item 0 of its ListView adapter reads "All Chat". Finally it should click that item and pin both results together: the activity's chatStatus becomes "1", and the picker's text becomes "All Chat".